The basket warning presenter no longer fits the store, layout and translations it depends on, so the warning chain is broken. It should follow the store's basket as it changes, removals included. While any payment is zero, or while the warning is enabled, it should show the layout's button cell with the authorize label and the same idle action the summary factory uses. Otherwise the cell should be cleared so the button is hidden. This matters because the warning has to appear and disappear as the basket changes.

The body of BasketWarningPresenter reads the store's basket, a "noneInvalid" cell on the layout, and a warning text under the translations' payments group. It writes a TextAction or null into that cell. BasketStore, BasketLayout and the translations do not offer those names in that form. The basket comes out as formProvider, the cell is newTransferButton, and the label lives at summary.authorizeLabel. The sibling caption and total presenters have the same mismatch, and I am handling them the same way.

I could rename every use inside the presenter's class body. I prefer small private adapters at the bottom of the file, so the tested logic stays as it is and this file matches its siblings. The basket adapter casts formProvider's flow to Flow<PaymentsBasket> without a check. That probably only holds if formProvider really carries the basket, and I need to confirm this, because a wrong type would fail only when an element is used. The writeCurrent adapter takes a nullable TextAction, so null still means "hidden". The translations getter returns the group itself, and the warning text is declared on the aliased PaymentsBasketTexts type. I still need to check that those two types line up.

The summary factory fills the same cell first, under the same zero-payment rule, with the same IdleAction and the authorize label. Because of that, this presenter must write that exact label, or the text would flicker. A test should cover a basket that gains a zero payment, which shows the authorize label. It should also cover removing that payment with the warning flag off, which writes null. Finally, it should check that the warning flag alone keeps the button visible.